The vocabulary list screen no longer fits the rest of the app: it reads the screen scale through an older preferences call, and it opens the word screen through a direct class reference. It should build again and still open the right word screen at the right scale.

Today, tapping a token in VocabListActivity builds an Intent straight from WordActivity.class and puts the word in the "w" extra, lower-cased only for the "av" category. In onCreate, screenScale comes from Prefs.getScreenScale(getWindowManager()). Prefs now exposes this value as zoom, taking the same window manager, so I switch to that and keep the same argument. The class reference probably ties this screen to WordActivity at compile time in a way that no longer suits the build. Addressing the target by its fully qualified name, info.thana.dictionarychinese.activity.WordActivity, through setClassName removes that tie. The activity is still resolved in this app's own package.

The trade-off is that a string name is not checked by the compiler. If WordActivity moves or is renamed, the tap fails only when it runs, so the name has to match what the manifest declares. The "w" extra, the "av" lower-casing and the Google web-view early return stay as they are. Any other callers of getScreenScale still need a look. A Robolectric test should tap a vocab token and assert that the started intent's component is that WordActivity name and that "w" carries the expected text.